The file-list adapter still calls the event bus, the loader and the path-stack helper through short, unclear method names: a(), c(), h(), getPackedState(), getStack(). Those no longer match the names the rest of the app now uses, such as EventBus.getDefault().post(...) in the other adapters and in UiEvents. The adapter needs to use the same readable APIs so it builds and behaves like its siblings. Separately, there is no easy way to ask the adapter whether the current selection includes a folder. Callers such as operation menus need that check to decide what to offer.

Today the adapter posts its tab-title and toolbar-info UiCommandEvents through EventBus.a().c(...). It takes loaderId in swapListing from loader.h(). It reads the saved scroll state through getPathStack().getPackedState() and hands out the path stack through getPathStack().getStack(). Other adapters and UiEvents are moving to EventBus.getDefault().post, and MusicRootNode and MenuBuilder are moving to getPathList() on the path stack. So this file has to follow, or it falls out of step with them. Each replacement should map one-to-one onto the call it replaces, so I only swap names and leave the logic alone.

In updateScrollOffset the value is still packed as top * 10000 + index. A value of 0 still means nothing saved, and the modulo/divide decoding stays as it is. Only the accessor becomes getCurrentPosition(). getPathStack() still returns null when listing is null. I need to check that getPathList() returns the same Stack object that getStack() did. Callers like MusicRootNode pop from it, so a copy would change behaviour. The events keep the same UiAction and bundle keys ("loaderId", "tabTitle", "data_id", "account_id", "toolbarArrowVisible").

For the folder question, the adapter already has getSelectedItems(). The simplest fit is a method that walks that list, casts each entry to FileInfo and returns true on the first isDirectory(). I could ask each caller to loop itself, but the adapter owns the selection, and one helper avoids copies. The cast assumes every selected item is a FileInfo. That probably holds for this adapter's listings, but I should confirm for the music and remote data stores. With an empty selection the method returns false.

Tests should pin down three things. The folder check returns false with no selection, false with only files, and true once any directory is selected. swapListing stores loader.getId() as loaderId. Tab-title and toolbar-info updates arrive on the default EventBus with the expected UiAction and bundle contents. A scroll-restore test with a nonzero packed position should still split it into the same index and top as before.